A few spots in PoolShotHelper are needlessly hard to read, and this is a readability pass that should change no behaviour. The default target coordinates are written in scientific notation (0.642500e3d, 0.358500e3d). The reflective constructor call spells out empty Class and Object arrays. The extras copy goes through an untyped local and casts to LinkedHashMap. The font loading path reads FontResourceLoader.THREAD_CACHE into a local that is never used. These should read as plain, idiomatic Java so reviewers can follow the shot-targeting, startup and view-model code without stopping to decode it.

The default target in the closest-ball search is written as 0.642500e3d and 0.358500e3d. These equal 642.5 and 358.5, which is exactly what the nearby comment says the centre point is. Writing them as 642.5d and 358.5d gives the same double values and makes the comment and the code agree at a glance. In the startup initializer, getDeclaredConstructor(new Class[0]).newInstance(new Object[0]) is just the varargs calls with no arguments. The plain no-argument form resolves to the same declared no-arg constructor lookup and throws the same exceptions, so the surrounding try block stays valid.

The extras copy is the one place I need to verify. The current code stores extras.map in an Object local and casts both maps to LinkedHashMap. Calling extras.map.putAll(defaultExtras.map) directly only compiles if MutableExtras.map and BaseExtras.map are declared with a Map type whose generics accept the key and value. I probably need to check those field declarations. If they are declared as Object, I would change them rather than keep the casts. The order of operations stays the same: copy the defaults first, then put VIEW_MODEL_KEY, so the key still overrides any default entry.

The THREAD_CACHE local in the font path is read and then never used. Dropping it is fine unless touching the field triggers static initialization that matters. Since loadFont lives on the same class and is called right afterwards when the context is not restricted, initialization will still happen on that path. None of this should change behaviour. An existing test that resolves a view model through the default key, and one that checks the fallback target point, would confirm nothing moved.